The stream calendar repository is hard to read and maintain. Its reactive code is written against short, unexplained type and method names: an observable type, a subject type, a map type, scheduler accessors, and emitter calls like `d`, `a` and `h`. Nobody can tell at a glance which thread work runs on or what a call emits. Sibling repositories such as the quizzes, promos and TV sections ones have the same problem. I want this repository to use the standard RxJava and AndroidX names and the current database accessor. Its throttling, offline handling and emissions must stay exactly as they are.

Right now the repository builds its calendar and live-URL observables with `k_2.k(...)`. It chains `.J(yd.a_2.c())`, `.y(yd.a_2.a())` and `.G(...)` on the API results, and signals through the emitter with `d`, `a` and `h`. Its public methods return `k_2` and `b_2`, and the throttle map is a `q.a_2`. The logic under these names is reasonable. On each subscription it checks connectivity, consults `shouldFetch` for a per-key 20-second window, and emits the fetched value and completion. It clears the key on completion or when offline, and signals a "not_connected" error. The problem is that none of the names say what they do, so every reader has to guess.

The mapping I am applying follows the pattern used for the other repositories changing alongside this one:
- `k_2` becomes `Observable` and `k_2.k` becomes `Observable.create`.
- `k_2.i(list)` becomes `Observable.merge(list)`.
- `b_2` with `O()` becomes `PublishSubject.create()`.
- `J` and `y` become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`.
- The two-argument `z(..., true)` becomes `observeOn(computation(), true)`, keeping delay-error.
- `G` and the final `b` become `subscribe`.
- On the emitter, `d` becomes `onNext`, `a` becomes `onComplete` and `h` becomes `isDisposed`.

For the database path, `j`, `e` and `l` become `subscribeOn`, `observeOn` and `toObservable`. The map becomes `androidx.collection.ArrayMap`. The DAO accessor `streamCalendarDao()` becomes `getStreamCalendarFeedDao()`, which is what the database class is expected to expose. That accessor needs checking against `PdcDatabase`, as does `getCalendarFeed()` on the DAO.

I am keeping this a pure renaming rather than restructuring, even where the code invites it. Each factory method calls `subscribeOn`/`observeOn` on the created observable and throws the result away, then returns the unscheduled one. `saveFeedAsync` calls `run()` on a new `Thread`, so the insert happens on the calling thread. Several paths call `onComplete` right after `onError`. These deserve their own look. Folding fixes into a rename would make it impossible to tell whether any later difference in behavior came from the new names or from the logic. So the comments about the throttling windows stay accurate as written. For the same reason, the sibling files keep their own quirks while getting the same name treatment.

A few edge cases are easy to misread, and I want them preserved as they are. `getLiveUrlFeed` calls `shouldFetch` before checking whether the URL is null or empty. A null URL keys on hash 0. URLs with colliding hashes share a window. The calendar key is fixed, so all calendar requests share one window. In `getCalendarFeeds`, the database and network streams are merged without delay-error, and only the `observeOn` after the merge is given the delay-error flag. A network failure therefore still lets a cached feed that was already emitted reach the `StreamCalendarObserver` before the error, but it can end the merge before the database source emits. That flag must survive the move to the two-argument `observeOn`.

Beyond this file, the other repositories need the same conversion. That includes correcting imports like `support.NetworkUtils` and `app.support.Connectivity` to `app.support.NetworkUtils`, and updating their DAO accessor names. Any caller that typed against `k_2` or `b_2` for these return values has to move to `Observable` and `PublishSubject` too. I will search the project for remaining references to the short names. `StreamCalendarObserver` probably implements the old observer type and needs to become an `Observer`.

Tests should pin down the existing behavior so this rename can be shown to be neutral:
- A throttled calendar call completes with no value.
- An offline call emits the "not_connected" error and clears the key, so the next connected call fetches immediately.
- A successful fetch emits exactly one feed, then completes.
- `getCalendarFeeds` delivers the database value ahead of a network error when the database value was emitted first.
- Two different live URLs are throttled independently.
- The passed `MediaDatum` is mutated with the live-URL feed.